Many request calls across the app pass a bare `2` as the connection-type argument to `DataRequestControl.requestData`. That hides the HTTP method at each call site and makes the calls fragile if the framework's codes ever change. The friend-list request in `SocialService` is one of them. Each call should state its request type by name, with behaviour unchanged.

In `SocialService`, the friend-list request calls `DataRequestControl.getInstance().requestData` with the literal `2` as its fourth argument, the connection type. The same bare number appears in many activities and fragments. Whoever reads it has to know the framework's internal encoding to tell that it means POST. The framework package `com.sf.client.fmk.control` already has a `DataConfig` class that names the connection types. So I'll reference its `CON_TYPE_POST` constant rather than define a local constant in each class, which would only duplicate the mapping.

The change has to keep behaviour identical, so I still need to confirm that `DataConfig.CON_TYPE_POST` really equals 2. If it doesn't, these requests would quietly switch method. The class needs an import of `DataConfig`. The same swap goes into every other caller that passes 2: ranking, first page, publish, the request and evaluation fragments, channel screens and wishes. A quick test or check should confirm that the friends request still goes out as POST with the same parameters.